Our Robolectric UI tests use two helper classes for driving screens. `Screens` starts activities, taps views, settles the looper and reads the next intent. A separate `Find` helper lays out lists, collects their texts, finds a view by its text, taps a row and looks up fragments. Tests keep switching between the two for closely related steps. We want one helper that handles both, so tests read consistently and new tests know where to look.

Right now the watch-record test uses `Screens` for navigation: `Screens.next` to read the resume intent and `Screens.tap` for the dialog and clear buttons. It still uses `Find.laidOut`, `Find.texts` and `Find.tapRow` on the list view, both when it checks that the "上次播放到  《行测常识免费体验课》" row appears and resumes into `LiveDetailsActivity`, and when it checks that the row is gone after clearing. The timetable and downloads tests mix the two helpers in the same way, and the mock-contest test also uses `Find.fragment`. I am moving these list and text helpers onto `Screens`. Call sites then change only the class name, and arguments and assertions stay as they are.

I am not adding a static import or a local wrapper in each test. That would keep the split and only hide it. Moving the helpers gives one place that every test already imports. `Find.mockPage` in the mock-contest test looks specific to that screen, so it probably stays in `Find` for now. Whether `Find` shrinks or goes away still needs a look across the other tests. Behaviour must not change. The same assertions should pass: the row is present, `no_data_view` is `GONE`, tapping the row gives the resume intent with id 1, and the row is absent after clearing. That keeps the relocated `laidOut`, `texts` and `tapRow` honest.